In the adapter, the private helpers that attach item click and long-press listeners name their listener parameter `position`, although it holds a `ClickByPosition` or `LongClickByPosition` listener, not an index. Readers can mistake it for an adapter position. The parameter should be named for what it is, with no change in behaviour.

`setItemOnClick` and `setItemOnLongClick` each take a listener object. They look up a tag on `holder.itemView` under `R.id.item_click` or `R.id.item_long_press`. If no tag exists, they store the passed listener as the tag. Otherwise they replace the argument with the stored one. Either way, they then install that object as the view's click or long-click listener. The doc comment already speaks of "the new listener" and "the stored one". The parameter name `position` works against that. It is even reassigned from the cast tag, so within the method it reads like an index being overwritten. I'll rename it to `listener` in both methods and update every use. Callers pass arguments by position, so the signatures stay compatible and no call site needs editing.

I'll keep the reassign-the-parameter shape instead of adding a local variable. That keeps the change a pure rename, and the logic stays identical. That includes the case where the caller passes null and the stored tag is used. No new test is needed, but existing click and long-press behaviour on recycled holders should still pass.